ToolConfigurationSerializer no longer fits the serialization library's configure contract, because that contract now passes a serialization context where it used to pass the serializer registry. The serializer needs to match the new contract so the project builds again. Saved tool configurations must keep loading and saving exactly as before.

Right now ToolConfigurationSerializer imports SerializerRegistry and declares the last parameter of its @Override configure with that type. The library's configure method probably now takes a SerializationContext in that position. If so, the method no longer overrides anything and the class stops compiling. Many other serializers, including DescribedItemSerializer, StartupConfigurationSerializer and KeyEntrySerializer, are being moved the same way.

The fix is to swap the import and the parameter type. An adapter or an overload that still accepts the registry would not work, because @Override requires the exact signature. I keep the parameter name serializerRegistry, as the sibling serializers do, to keep the change small, even though the name now reads oddly. I still need to check whether the method body calls anything on that parameter that the context type might not offer. A test should round-trip a ToolConfiguration whose map has string keys and ConfigInitializer values, and confirm the map reads back intact.